The "Brush scaling" choice between Canvas and Screen does not take effect, and it is not kept. Choosing Screen in Prefs, or flipping it with the quick action, only changes what the settings page shows. Strokes still paint at the same canvas width at every zoom, and after a restart the choice is back to Canvas. With Screen chosen, a brush should paint as wide on the screen at any zoom, so zoomed in it is thinner on the canvas. The choice should also survive restarts like the other Prefs switches, because users expect a setting they picked to stay picked.

Right now `brushScalingScreen` in the view model is a bare `SnapshotStates.mutableStateOf(false)`. Prefs' Brush scaling page (`PageBodyLambda`'s Canvas/Screen chips) sets it directly, and so does the `BRUSH_SCALING` quick action, which toggles its value. Nothing else reads it as far as I can tell in the view model. `buildTouchSettings()`, the JSON that CanvasTouchView pushes to the core at each down, carries the tool, tap assistance, pen settings, undo settings, fit insets and orientation memory, but not the brush scaling. The core therefore never learns the choice, and because the state starts at false on every launch, the choice is also forgotten on restart.

Two things are missing, and I can fix both in the view model and the Prefs page. The first is persistence. The other interface switches near the top of the constructor, such as `brush_cursor` and `project_canvas`, are initialised from `prefs.getBoolean(...)`. I'll do the same here with a key "brush_scaling_screen", default false. That means the field can no longer be initialised inline; it has to be assigned in the constructor next to `brushCursorShown`. The second is delivery. I'll append `"brush_scaling_screen"` with the current value to the touch settings JSON, since that is the channel the core already uses for per-gesture settings. Because the JSON is rebuilt at each down, a change takes effect on the next stroke without any extra signal. The core has to read that key and size the brush by the zoom when it is true, and that side still needs a look in the core.

To keep the state and the stored pref from drifting apart, I'll route every write through a single setter, `setBrushScalingScreen(boolean)`. It sets the state and writes the pref with `apply()`. The quick action will call it with the negated current value, and the Prefs chips will call it in place of setting the state directly. The other option would be to have each caller edit prefs itself, or to watch the state with a snapshot observer and persist from there. A setter is simpler and matches how other kept preferences in the class are probably handled. The state stays public and readable because the chips read it to pick which one is highlighted. I'll also update the `buildTouchSettings` doc comment to say brush scaling is carried.

Some edge cases. Default false keeps existing users on Canvas scaling, which is the current behaviour. The JSON value is a plain boolean, so no quoting is needed, unlike `pen_buttons`. The key name has to match exactly across the prefs write, the constructor read, and the JSON, or the core and the restart behaviour will silently disagree. I'm reusing the same literal in all three places.

Any other place that assigns `brushScalingScreen.setValue` directly would bypass persistence. The two callers I know of are the quick action and the Prefs page, and I'll switch both. A search for other writers is worth doing.

The test should drive the real UI: open Actions, then Prefs, then Brush scaling, tap Screen, and close. It then records the fitted on-screen brush width (zoom times brush diameter), zooms in with a few equals-key presses, and paints a horizontal stroke. Counting painted pixels in one column gives the stroke's thickness on the canvas. The test asserts that this thickness is about the on-screen width divided by the new zoom, within a couple of pixels. That checks end to end that the choice is recorded, reaches the core through the touch settings, and changes the painted width. A restart-persistence check would be a useful follow-up.